The movie detail screen has two problems. It crashes when it receives a successful activity result while its content fragment is absent. When returning from the still-image viewer, the stills list always scrolls one position past the selected image, even when the list has no header item. The screen should not crash, and it should return to the correct still.

In onActivityResult, when the result code is -1 (RESULT_OK), the code calls contentFragment.onRefreshRequested() without a null check. A few lines later, forwarding the result is already guarded by contentFragment != null and isAdded(). If the fragment has not been created yet, or is gone, a successful result therefore throws a NullPointerException. I'm adding a null check to the refresh condition. I'm not requiring isAdded() there, because the comment says the refresh happens first and only the forwarding depends on the fragment being added. I'll keep that ordering.

In the shared-element return path, scrollToPosition(i2 + 1) assumes the adapter always puts a header at position 0. The adapter behind getMovieDetailStillView().getRcAdapter() is probably a MovieOnlyStoreAdapter, which exposes hasHeader(). I'll add the offset only when hasHeader() is true. The cast assumes the adapter is always that type, which I still need to confirm. A test should cover a RESULT_OK result with a null fragment, and check the scroll target both with and without a header.